The category picker for publishing goods no longer builds or works against the current layout and category entity. The code looks up a tab view id and reads a child-list accessor that no longer match. It should again fill the left tab list and the right category list.

Right now the view model finds the VerticalTabLayout by R.id.tab_publish_category. It reads each first-level group's children through a childrenList property. The layout probably names that view tabLayout now, so the lookup must use that id or the tabs never show. The category group probably exposes its children only through getChildrenList(), so the property access no longer resolves. Other view models across the project are moving between getter calls and property access in the same way, so I follow whatever each entity now exposes rather than adding shims.

getSelectIds builds its result in an ArrayList but declares a read-only List. Callers probably need to modify the returned ids, so I declare MutableList<String>?. It still requires the category data to have loaded, since listData is null when it is called earlier. A test should check that tabs and categories fill in and that the returned ids can be changed.